The data-binding mapper for the auth screen and the password-fetch bottom sheet does not fit the standard AndroidX data-binding library. It extends a base class with an unclear name and returns binding types that are not the generated implementations the layouts now use. It also does not provide the tag-to-layout lookup that the library expects from every mapper. Both layouts need to inflate through the normal data-binding path and get their real binding objects. The module should build against AndroidX data binding, and its mapper should behave like any other.

Today the mapper extends d_2, takes an e_2 component and returns g_2. What these types stand for is unclear. Layout ids come from LayoutRes.activity_auth and LayoutRes.password_fetch_bsheet_layout. A matching tag produces a ScreenBinding or a PasswordFetchSheetBinding. The lookup itself is sound: INTERNAL_LAYOUT_ID_LOOKUP maps each resource id to a positive local id. An unknown id reads back as 0 and falls through to null. Each case then requires the exact "layout/..._0" tag. The single-view overload throws RuntimeException when the view has no tag and IllegalArgumentException when the tag is wrong. The array overload returns null for a null or empty array. Otherwise it reads only views[0], throws if that view has no tag, and returns null.

The binding implementation for the auth screen is moving to androidx.databinding.DataBindingComponent and ViewDataBinding, with ids from com.galrevik.securdenvault.R. The mapper has to move with it. ActivityAuthBindingImpl and PasswordFetchBsheetLayoutBindingImpl are built from a DataBindingComponent and a View. So getDataBinder must take a DataBindingComponent, return a ViewDataBinding, and construct those two classes. The class also has to extend androidx.databinding.DataBinderMapper itself, not a lookalike, so the library's merged mapper can load it.

Extending DataBinderMapper brings two more abstract methods the current class never had. The first is getLayoutId(String tag). It should mirror the tag checks already in getDataBinder: "layout/activity_auth_0" gives R.layout.activity_auth, and "layout/password_fetch_bsheet_layout_0" gives R.layout.password_fetch_bsheet_layout. Anything else gives 0, the library's convention for "not mine". The second is convertBrIdToString(int). This module keeps no names for bindable properties. Those are probably held by com.galrevik.securdenvault.DataBinderMapperImpl, so returning null here is right. I will say that in a comment so nobody adds a duplicate BR table.

I considered keeping the old names behind aliases or thin subclasses so less code moves. That would leave the class outside the contract the library calls into. The generated bindings already speak DataBindingComponent and ViewDataBinding, so the cleanest route is to use those types directly. The layout ids also move to R.layout so they are the same ids the inflater passes in. If LayoutRes held different values, the SparseIntArray lookup would silently miss and return null.

The edge cases I want to keep are the ones the comments describe. Local ids stay positive and distinct, because 0 means "not handled". The tag must match exactly. A missing tag is a RuntimeException, distinct from the IllegalArgumentException for a wrong tag. The array overload keeps its early null for an empty input and its views[0]-only read, still returning null afterwards. getLayoutId must agree with getDataBinder on the tag strings, or reverse lookups will point at layouts the forward path rejects. Elsewhere I still need to check that the password-fetch binding implementation gets the same import switch as the auth one. I also need to check that the module's mapper is listed wherever the merged mapper collects dependencies.

A test should pin down the following. For each layout id with its correct tag, getDataBinder returns an instance of the matching BindingImpl class. A wrong tag raises IllegalArgumentException, and a missing tag raises RuntimeException. An unrelated layout id returns null. getLayoutId returns the right R.layout value for both tags and 0 for an unknown tag. convertBrIdToString returns null. The array overload returns null for both a null and an empty array.